In a one-currency batch balance query (for example CNY) that includes an account held in another currency, the result silently loses that account. The caller should get its row back with the currency-mismatch message instead, so no requested account vanishes without explanation.

The method copies the request's accounts into bankAcntList and works on subList windows of that copy. At the end it builds accNoList from bankAcntList and drops every BalanceInfo whose account is not in it. Somewhere along the way the copy probably loses the account whose currency does not match, which I still need to confirm. If so, the mismatch row built for that account, with text like 检查到账号币种USD与业务上送币种CNY不一致, is then filtered out as if it were never requested.

I don't want to change how the working copy is trimmed, because the batching logic relies on it. Instead I keep a handle on the request's own list and build accNoList from that, and I update the comment so it says the filter removes accounts not in the request list. The test should run BATCH_BALANCE in CNY for A1 and the USD account A2 in June. It should check the total row count and that A2's row carries the mismatch text.